On Android versions before 13, the navigation bar service accepts "getting_data" broadcasts from any app, while newer versions accept them only from our own app. Both should behave the same way. Separately, when overlay permission is not granted there is no bar view, so style broadcasts shouldn't try to redraw it. Turning the main toggle off must still stop the service.

Today the command receiver is registered with RECEIVER_NOT_EXPORTED on API 33 and above. Below that it is registered with no restriction at all, so any sender can reach onReceive. My plan for the older branch is the registerReceiver overload that takes a broadcast permission. I'll point it at a signature-level permission named after the app's package, so only our own code can deliver. I need to check that the manifest declares and uses that permission, which I expect another part of the project handles. The restart receiver in Color_SublimeNavBarService and the music_change_style receiver in Color_NavBarMusicService should get the same two-branch registration so they stay consistent.

The second problem is in onReceive. When overlays aren't allowed, navBarView stays null, and handlers like ColorNavBar go on to redraw a view that doesn't exist. I don't want to guard every branch separately. Instead I'll return early when navBarView is null and the "which" extra is anything other than "maintoggle", so the toggle can still stop the service. A test should build the service without overlay permission and check that navBarView is null. It should then send ColorNavBar and EmojiNavBar without failing, and confirm that maintoggle leads to a stop of Color_RegularService.